The StartApp runner decides whether the home screen's tile images have loaded with its own private check: a tile counts as shown once its drawable is no longer the stub. Other Robolectric tests, such as a new image-loader cache test and a browse test, need the same check and the same wait-until-loaded behaviour, so it should be shared rather than copied. The runner's report should also say which tile failed to show its image, not just one all-or-nothing line.

Right now StartApp keeps a private allLoaded(home, tiles) helper that uses Robolectric's shadowOf. A tile counts as not loaded if its ImageView has no drawable or if the drawable was created from R.drawable.stub. The main method polls this for up to 50 rounds, sleeping 100 ms and calling TestApp.idle() each round. At the end it prints one line saying whether all tile images are shown. Nothing outside this class can use that check, and the report cannot tell me which of the five tiles is stuck.

The ImageLoaderTest I'm adding needs to tell "still stub" from "loaded" on a plain ImageView. It also needs to wait for the loader's worker to finish. So I'm moving both pieces into TestApp. showsImage(ImageView) holds the stub comparison. awaitImage(ImageView) sleeps 50 ms and idles for up to 100 rounds, then returns the final state. TestApp has to import ImageView and R for this.

StartApp then waits on each tile in turn, so the shadowOf static import and allLoaded can both go. Since each tile gets its own wait, the total wait in the worst case can be longer than before. I'm fine with that for a diagnostic runner. The report becomes one line per tile, using getResourceEntryName so the name is readable.

The cases that matter are a missing drawable and a tile that keeps the stub forever. In both, awaitImage gives up and returns false instead of hanging. The image-loader test should pin down three things: the image is not shown right after DisplayImage, it shows after waiting, and a cached image shows again once the server has stopped.